The interactive start command, which runs the app under Robolectric and reads commands from standard input, has no way to pull the dashboard to refresh. The screen it prints is also stale, because anything time-dependent is drawn against Robolectric's clock, which sits near 1970. I want a "refresh" command that does what a pull-to-refresh does. The help line should list it, and the printed screen should reflect the current time.

Right now `show()` idles the main looper and prints `Composition.of(activity)!!.dump()`. The command loop knows tap, install, run and quit, and for anything else it prints "Commands: tap <label>, install <package>, run, quit". A user has no way to trigger the dashboard's pull-to-refresh from the terminal. Anything on screen that depends on the current moment, such as how long ago a check happened, is computed from `SystemClock`, and under Robolectric that clock stands near 1970. So the output looks wrong even when the app itself behaves correctly.

I'll add a "refresh" branch that calls `refresh()` on the composition, which is the same gesture path the UI uses, instead of poking the view model from the command loop. In `show()` I'll set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` and then call `compose()` before `dump()`, so the screen is redrawn against the real time rather than printed from the last composition. Setting the clock on every show keeps it current across a long session. The fallback message has to list refresh, and MainActivityTest asserts that the line starts with that text, so its expected string must change too. I should probably check that `refresh()` and `compose()` exist on the Composition test helper and behave as the dashboard tests expect.